The xlet base class is called BaseXlet2. The name says nothing about what the class does, and the "2" suffix suggests some other version exists. Give it a name that describes its job: building the screens, routing remote keys and navigating between pages. Update every caller, including the tests, so the project still builds and behaves the same.

The abstract base class builds the screens, routes remote keys and leaves the menu by selecting another title service. Its name, BaseXlet2, reveals none of this. The name also leaks into many places: fields and constructor parameters typed as the xlet owner in PlayerHandler, MenuController, SelectableItem, MenuSelection, ToggleButton, GameScreen, ButtonActions and PlaybackSession, plus static accesses such as currentScreen, currentIndex, screenCount and pageList. I am renaming it to NavigationXlet and moving the file to match. A subclass or alias would leave two names for one thing, so I am not adding one. The listener interface PlaybackListener2 has the same suffix problem and gets a descriptive name too.

This is a pure rename, so behaviour must not change. In StartStopTest the assertions still check that screens[0] is the current screen, that it is the xlet's current state, and that it is entered, now reached through the new class name. PagesTest is adjusted the same way. If both suites compile and pass unchanged otherwise, the rename is complete. Any leftover reference would fail to build, so the compiler will catch stragglers in the other files.